The multi-choose camera grid builds its image display options and fetches the image loader through one-letter calls such as a(true), a(), b() and c(). Nobody can tell which option each sets. The grid should load thumbnails exactly as before, but the code should state each option by name.

Today the grid adapter creates a new DisplayImageOptions.Builder each time it inflates a cell. It chains a(true), a(), a(...d.EXACTLY), bitmapConfig(ARGB_8888), b(), a(displayer) and c(), then hands the result to ImageLoader.a().displayImage. Four overloads share the name a, so the only way to tell them apart is by argument type, which is fragile. I plan to spell these out in the same order with the library's named methods: resetViewBeforeLoading(true), cacheInMemory(), imageScaleType(EXACTLY), cacheOnDisc(), displayer(...), build(), and ImageLoader.getInstance(). Keeping the order and arguments means the options object stays the same.

I'm deliberately leaving the unclear package-qualified scale type and displayer class as they are. Renaming them is a separate concern and could change which class is picked. The preview, picker and single-choose adapters use the same chain, so they need the same rewrite to stay consistent. A test should check that the built options keep both caches on, reset the view, scale exactly and use ARGB_8888. It should also check that grid cells still show their images.